The RecyclerView adapters in the app use terse, inconsistent parameter names in their overridden callbacks. In onCreateViewHolder the view-type argument is called `i`. In onBindViewHolder the holder is `myViewHolder` in some adapters and `holder` in others, and the position is `i` in some and `position` in others. Some local and field names are also unclear. This makes the bind code harder to read, and a bare `i` says nothing about what it holds. The wanted outcome is that every adapter uses the same descriptive names, `viewType`, `holder` and `position`, without any change in what is displayed or how it behaves.

In the ordered-product adapter, onCreateViewHolder takes the view type as `i`, even though it only inflates one layout and never reads it. onBindViewHolder receives `myViewHolder` and `i`, and uses both throughout. It loads the logo with Glide, sets the name, the MRP and the discounted price text, and computes the discount percentage as 100 minus the discounted/actual ratio times 100. It then formats that value to two decimals and writes the quantity twice, with the second "Quantity : " form overwriting the first. None of this is wrong in a way I mean to address here. The problem is readability: `i` hides that it is the adapter position, and other adapters already use `holder` and `position`, so the codebase is inconsistent.

My plan is a pure rename. The view-type parameter becomes `viewType`, the holder becomes `holder`, and the position becomes `position`. Every use inside the method body switches to the new names, including each `product_List.get(...)` lookup and the `Utils.setScaleAnimation` call on the item view. I keep the `final` modifiers as they are. I considered also tidying the duplicated quantity assignment, or guarding the parse against null, non-numeric or zero prices, which can throw or produce NaN/Infinity text. I am leaving both out on purpose, because mixing behaviour changes into a naming sweep would make the sweep harder to review. If those edge cases are fixed, it should be as a separate change.

The same rename has to happen in the other adapters. Procedures_Adapter, Promocode_Adapter, PharmacyMapList_Adapter and Partner_Hospital_Adapter get `viewType` in onCreateViewHolder, and Procedures_Adapter and Promocode_Adapter also get `holder`/`position` in onBindViewHolder. In Pharmacy_Adapter I rename the `pharmacy_list_da` field and constructor parameter to `pharmacy_list`. In the click handlers of Partner_Hospital_Adapter and PharmacyMapList_Adapter, the Intent local named `main` becomes `intent`. The extras keys "hid", "name" and "pid" stay the same, so the receiving activities are unaffected. Since these are parameters and private members, no callers outside each class should need edits, though a quick project-wide compile will confirm it.

No new behaviour needs testing. A check should confirm that the project builds and that an ordered-product row still shows the same price, discount text such as "20.00% Discount Applied" for 80 against 100, and the "Quantity : " label. Tapping the hospital and pharmacy rows should still open the detail screens with the same extras.